On the alarm screen, the on/off switch image for the alarm text probably shows nothing on first load, because it is updated before the theme images exist. A custom background picture also fails to appear even when the file exists. Both should display correctly.

In onCreate, presenter.initAlarm loads the alarm and then onUpdateTextAlarm() runs before initTheme(). The existing comment says this happens while switchImageOn and switchImageOff are still unset, so the first update has no drawables to use. Since initTheme() is what assigns them, I'll call onUpdateTextAlarm() right after initTheme() and update the comment. initTheme probably does not depend on the text update, but that needs a look. The call must still come after initAlarm, because it reads presenter.getAlarm().

In the background code, the check builds a File from picturePath and tests file.exists(). The load, though, uses "file://" + uri, which is a different value from the path that was checked and probably not a valid file URL. Passing the checked File straight to Picasso keeps the existence check and the load in agreement. A test should confirm the switch drawable is set after first creation and that an existing picturePath is what gets loaded.